The catalog screen's data-binding class calls its library helpers through short, unclear names such as `b.a.k.a.a_2.d` and `androidx.databinding.u.d_2.a`. These are not the public AppCompat and data-binding methods, so a reader cannot tell what loads the arrow icons, sets text or wires the row clicks. The code probably also fails to build against the real library artifacts.

Each call should refer to the documented library method it stands for, with no change in behaviour. The arrows, tints, texts, clickable rows and visibilities must stay exactly as they are. Sibling files are getting the same cleanup.

The binding computes one arrow drawable per filter toggle: colour, mixed and catalog. Each picks `ic_arrow_up` when its filter is on and `ic_arrow_down` when it is off. It also computes row visibilities as 0 or 8 from the same flags. Then `executeBindings`-style code applies everything under dirty-flag masks: 0x1802, 0x1820, 0x1a10, 0x1804, 0x1801, 0x1a00, plus the catalog and page dirty groups. The values are right. The problem is that every helper call goes through opaque names: `b.a.k.a.a_2.d`, `androidx.databinding.u.d_2.a`, `u.c_2.a`, `u.f_2.e` and `u.g_2.b`. Nobody can review what they do, and they probably do not resolve against the published AppCompat and data-binding jars.

I can map each one from its arguments and use.

- `a_2.d(context, resId)` returns a drawable for a resource id. That is `AppCompatResources.getDrawable`.
- `d_2.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`.
- `c_2.a(int)` feeds `setImageTintList`, so it turns a colour int into a `ColorStateList`. That is `Converters.convertColorToColorStateList`.
- `f_2.e(textView, text)` is `TextViewBindingAdapter.setText`.
- `g_2.b(view, listener, flag)` is `ViewBindingAdapter.setOnClick`, which attaches the listener and sets clickability from the boolean: `hasVariant` for the sixth row, `hasCatalog` for the second-row container.

I could swap in `ContextCompat.getDrawable` or call `ImageView.setImageDrawable` directly, since the surrounding code suggests both. I prefer the exact library counterparts.

`AppCompatResources.getDrawable` inflates vector drawables on older platforms, and the arrow icons are probably vectors. The binding adapters are what generated binding code normally calls. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids needless relayouts and cursor resets. `ContextCompat` or a plain setter would behave subtly differently.

I write the calls fully qualified rather than adding imports. The file already refers to these helpers that way, so the change stays confined to the call sites.

Edge cases to keep intact:
- When a filter branch is not dirty, `colorFilterArrow` (and its siblings) is set to null. `setImageDrawable` with null simply clears the image, as before.
- The `getBuildSdkInt() >= 21` guards around `setImageTintList` stay. Below 21 the tint is left alone.
- The dirty masks and the "listeners only on full rebind (0x1000)" logic are untouched. Which views update on which flag changes must not shift.
- The visibility codes 0 and 8 are unchanged.

This is one piece of a wider renaming pass. The view models move to `Relay`/`PublishRelay`, RxJava `Completable`, `subscribeOn`/`observeOn`/`subscribeWith` and `Timber.e`. The Dagger factory moves to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. `BrandViewModel`'s `FragmentEvent` import also now points at `app.ui.event`. I still need to search the project for any remaining references to the short names. Any leftover call will break compilation once these sources build against the real libraries.

To test this, first the module has to compile against the real libraries. Then a binding test should pin down the following:
- Toggling each filter swaps the corresponding arrow between the up and down drawables.
- It toggles the linked row between visible and gone.
- On API 21 and above, the arrow tint matches the bound colour.
- The second subtitle, second title and third title receive their computed texts.
- The sixth row is clickable and fires `bookClickListener` only when `hasVariant` is true, and likewise for the catalog row with `hasCatalog`.